The bulletin screen's view-model lookup is hard to read and maintain. It finds the current store owner and its default creation extras through opaque types such as z0_2, m4.a_2, l4.a_2 and androidx.lifecycle.p_2. Nobody can tell from the code which lifecycle concepts are in play. The same lookup is repeated in the dev board screens and passed into the shared createViewModel helper. It should be expressed in terms of the real AndroidX lifecycle API, consistently across these call sites. Behaviour must not change: fail when no owner is provided, and otherwise use the owner's extras or the empty default.

Right now the bulletin composable gets its store owner from m4.a_2.a(composerImpl) and types it as z0_2. It throws an IllegalStateException if that is null. It then checks whether the owner is an androidx.lifecycle.p_2 and, if so, reads getDefaultViewModelCreationExtras(). Otherwise it takes l4.a_2.a_3.b. The comments and the exception text already say what these are: a ViewModelStoreOwner from LocalViewModelStoreOwner, owners that provide default extras, and a shared default. The names just don't show it.

I'll use the named AndroidX types. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6) and is typed as ViewModelStoreOwner. The instanceof check targets HasDefaultViewModelProviderFactory. The extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I keep the null check, its message and the checkNotNullExpressionValue call exactly as they are, so failure behaviour stays the same. I'm not wrapping this in a new helper. The pattern is spelled out inline at each call site, and the goal is readability, not restructuring. The flow and the restart-lambda scoping stay as they are.

The change can't stay in one file. AppUtils.createViewModel takes the extras parameter, so its signature must accept CreationExtras instead of l4.a_2, or the call sites won't compile. DevBoardScreens repeats the same lookup in DevBoardScreen and BulletinList, so those get the same treatment. I still need to search for any remaining m4.a_2.a or l4.a_2 uses elsewhere. A test should check three things: a missing owner still raises the same message; an owner implementing HasDefaultViewModelProviderFactory has its extras passed through; and a plain ViewModelStoreOwner gets CreationExtras.Empty. It should also confirm the view model is still scoped to the owner, so bulletinList survives recomposition.